The playback view model base class no longer fits the shared video-model code around it. It holds its timer handle and triggers its stop through short, unclear names, while the shared base now exposes standard RxJava observables and disposables. It also reads channel state, the playback permission and the play-action type through names that differ from what the live and shared view models use. The class should compile against the current shared code, read clearly, and keep its behaviour: refuse to play an offline or unpermitted channel, stop when the playback limit is hit, and poll the current time.

Today this base class keeps its current-time polling handle in a field of an unclear type, `c_2`, imported from an equally opaque package. On the "max playback number" status it calls `stopAsync().b()`. The shared `VideoViewModel` is moving to `io.reactivex.Observable<ResultCode>` for `stop()` and `stopAsync()` and to `Disposable` for its play subscription. It calls `.subscribe()` and `.dispose()` on them. Against that, the opaque field type and the `.b()` call are meaningless. The live view model has already made the same move, so I want this class to match.

The change itself is mostly mechanical. The timer field becomes a `Disposable`, and the stop on the playback limit uses `.subscribe()`. `DelayedTask` is imported from the `common.rx` package, with its callback interface under the name `DelayedTaskCallback`. I still need to confirm that `DelayedTask.start` returns a `Disposable` there, and that `doNext(long)` is still the callback method. Otherwise `stopTimer()` and the assignment won't line up. The abstract `createPlayAction()` should return `VideoViewModel<Player, PlaybackInfo>.PlayerFactory`. I need to check that this nested type exists on the shared base and that every subclass overriding `createPlayAction()` is updated to return it.

The part that needs the most care is the channel checks. Both the observable getter and `checkPlayable` read `getRsChannel().model.isOnline` today. I'm switching them to the channel's `playing` flag and the permission check to `hasPlayBackPermission()`. That is a real semantic shift, not just a rename. "Online" and "playing" are probably not the same state, so I should confirm that `playing` is the flag that means "this channel can be played back now". The rejection message stays "channel offline", and the getter's comment talks about an observable that "never turns true". Both still describe the new flag well enough, but the reading should be checked. I'm keeping the existing guards as they are: the null `playbackInfo` check, and the `NullPointerException` catch in the getter that logs and returns a fresh `ObservableBoolean(false)`.

The order of the checks matters. The permission is consulted only after the playing flag is true, so an offline channel without permission still reports "channel offline" and never "remote play permission deny". That order and both message strings must stay exactly as they are, because listeners switch on those strings.

A test should pin down several behaviours. `checkPlayable(null)` returns false and notifies "channel offline". A channel whose `playing` flag is false gives the same result. A playing channel without playback permission returns false with "remote play permission deny", and one with permission returns true. Receiving "max playback number" should actually run the stop, which means the returned observable gets subscribed. Starting the timer twice should dispose the first handle before it is replaced.